When parseSqlStructure sees a column that goes through nested subqueries, it should report the base table column with the alias from the outermost select. Take "select abc as def from (select abs as abc from (select phone as abs from orders) a) b". The result should be one column, phone, with alias def. Today the alias chain is probably not followed all the way to the outer query, so consumers get the wrong alias.

The parse result for a plain query already looks right. For a simple select on orders, the columns come back as phone with alias p and id with no alias. The gap is in nested derived tables. Each level renames the column: phone becomes abs, then abc, then def. The structure should map the outermost name back to the base column. My guess is that the current code keeps the alias from the innermost select where the column is first resolved, or stops after one level. It needs to carry the alias up through every enclosing query block.

I want the outermost alias to win and the base column name to stay the real table column. I will trace the column through each level instead of only special-casing one level of nesting. Cases to keep working are columns with no alias at all (alias stays null) and the flat query. The test should assert with containsExactly, so it pins both that the result is the single pair phone/def and that no intermediate names like abs or abc leak into the column list.